In the interact-box (fire) gift flow, the next gift in the queue can start while the current gift's landing animation is still playing. The next gift should begin only after the whole sequence, fire animation plus landing, has finished. Paths that play no animation at all must still release the gift right away, so the queue never stalls.

Right now, when a fire SVGA finishes, and also in the other animation callback that checks `isPaused`, the code calls `resetGiftAnimation2()` and `finishGiftAndNext(gift)` before `handleAfterGiftAnim(gift)`. The existing comment says it outright: the gift is consumed first, and the next one may start when `handleAfterGiftAnim` posts its landing. That ordering is the bug, because the landing overlaps with the next gift. The landing that `handleAfterGiftAnim` posts is expected to finish the gift when it ends, so I drop the early finish from both callbacks and leave the landing responsible for it. I still need to check that `handleAfterGiftAnim` really finishes the gift on every path, including when no landing is posted. Otherwise a gift would hang.

Moving the finish raises a second problem: some branches play nothing. In the interact-box branch, if no animation path is taken, nothing would ever finish the gift. So I return right after starting either the fire SVGA or `playInteractSvga`, and let the fall-through reset and finish the gift. Whether `playInteractSvga` finishes its own gift still needs a look. In the gameplay-gift branch, a nonzero `itemSubId` plays nothing, so I finish it there too. Tests should check that the next gift starts only after the landing ends, and that gifts taking the no-animation paths still move the queue along.